User still converts itself into the nested UserBean.UserMasterBean from the old com.evvenix.bean package. Other code, such as JsUserInfo and the user center, now works with the shared UserBean in com.pelrodex.router.entity. This conversion should produce that same shared type so callers can use it directly.

Today User imports com.evvenix.bean.UserBean. Its convert2UserBean builds a UserBean.UserMasterBean and fills it field by field through setters such as setUser_id, setToken and setNickname. Code elsewhere is being moved to the single top-level UserBean in com.pelrodex.router.entity. JsUserInfo parses and returns that type, and UserCenterActivity holds it. So a User converted to the old nested master bean would need another mapping step before those callers could use it. I'll change the import and switch the return type and the constructed object to the shared UserBean. The field copying stays the same, and so does the javadoc's note that bean names differ (birthDay becomes birth, createTime becomes created).

The shared type still needs a look for every setter this method calls. If any are missing or named differently, the method won't compile. Callers of convert2UserBean that expect UserMasterBean also need updating. A test should convert a populated User and check that id, token, nickname, birth and created come through on the new bean.